StoreContinuation currently points at MemoryRepository and resumes loadDrafts. It is actually the continuation for setBirthYear on MemoryStore. The owner type, the resumed method and the class comment should say so, so that reading the suspension path does not mislead anyone.

Today StoreContinuation keeps a MemoryRepository in this$0. Its m method stores the result and sets the top bit of label to mark a resumption. It then calls this$0.loadDrafts(null, this). The class comment also says it holds the resume point of loadDrafts. This class stores no locals, only result and label, which fits a simple setter like setBirthYear on MemoryStore. The fix is to retype the field and the constructor parameter to MemoryStore and make m call setBirthYear. The comment is updated to match. I'm leaving the parameter name memoryRepository alone, since only the types matter here.

Nearby classes are being renamed in the same sweep. EntryContinuation now points at MemoryArchiver, and StepContinuation at LocalLlmEngine.polishText. I still need to check that MemoryStore really declares setBirthYear taking an argument plus the continuation. Callers that build StoreContinuation must also pass a MemoryStore. A test should check that resuming goes back into setBirthYear with the label top bit set.